The feedback page test is tied to the exact widget classes of the form: a scroll view wrapping a linear layout, edit texts and a button. Any rework of the form's containers or widgets breaks the test even when the page still works. It should keep checking what users see and do: the picture, the "Your name" label, typing a name and message, and pressing Send. It should no longer care which concrete classes build the form.

Right now feedbackMailsTheFilledInForm casts the activity's content to ScrollView and its first child to LinearLayout. It treats children 2 and 4 as EditText and child 5 as a Button. The test then checks that child 0 is an ImageView with a drawable and that child 1 reads "Your name". It fills in "Ann" and "Hello", checks that the button says "Send", and clicks it. Those casts tie the test to the layout's concrete types rather than its behaviour, so a change of container or widget breaks it for no real reason.

I widen each cast to the nearest common parent. The content and the form become ViewGroup, and the inputs and the send control become TextView. EditText and Button both extend TextView, so setText, getText and performClick still do the same job. The child positions stay as they are, because the order of the form is what the test really relies on. Looking views up by id would be sturdier, but I'm not sure the form's views carry ids, so I keep the index access. One trade-off is that a plain TextView would also pass the setText step, so the test no longer proves the fields can be edited. The Button, EditText and ScrollView imports then go unused and should be dropped. The mail assertions after the click stay the same.